Several test classes each carry their own helper for moving a drawer's slide along, because Robolectric draws no frames. The copies run different frame counts and intervals, and some draw onto a canvas. Opening the left drawer and advancing slides should work one way for every test, so drawer-dependent tests behave the same.

Today SaveJobTest has its own static slide(Activity), which calls computeScroll on the DrawerLayout 60 times with a 16 ms idle of the main looper between calls. DrawerJobTest has a slide(MainActivity) that loops 40 times and also runs view animations. HomeFeedJobTest's frames() and AccountJobTest's openDrawer() draw the decor view to a bitmap canvas instead. FeedbackStoryJobTest calls computeScroll once. Because these differ, a drawer may end half-open in one class and fully open in another.

I'm moving slide, a private animate walk and openLeft up into AppTest, so every subclass inherits them. openLeft also lets any running slide finish before it taps the menu button. That makes SaveJobTest's local slide and its Looper, DrawerLayout and Duration imports dead weight, so they go. Calls to slide in SaveJobTest now resolve to the inherited 40-iteration version, which also steps animations. That still needs a check to confirm its flows finish within those frames. Callers of frames and openDrawer move over as well.